The virtual card options bottom sheet is out of step with the rest of the card screens. It still treats its host as the old card list screen and sends rename and change-PIN requests to the old card management screen. It also uses binding and close calls with unclear names. The sibling card options sheet already expects the card detail screen as host and routes these actions to the virtual card screen. This sheet should do the same, so that opening it from card detail does not crash and its actions land on the right screen.

Today the sheet inflates fragment_card_view_bottom_up_modal and binds its views through ButterKnife.c, a call whose name is unclear. It then casts getActivity() to VirtualCardsActivity. Both renameCardClick and changePinCardClick build an Intent for ManageVirtualCardActivity. cancelBottomModal closes the sheet with u0(), another unclear name. The sibling CardOptionsBottomSheet now casts its host to CardDetailActivity and launches VirtualCardActivity, and other screens start CardDetailActivity for the card view. So if this sheet is shown over the card detail screen, the cast probably throws ClassCastException before any option can be used.

I will bring this class in line with its sibling rather than keep a separate host type. The host field and the cast become CardDetailActivity. Both click handlers target VirtualCardActivity, and the extras stay as they are: EXTRA_VIRTUAL_CARD, the VIRTUAL_CARD_ACTION values "change_label" and "change_pin", and viewPagerPosition under "card_count", which the existing comment notes is read from "viewPagerItem". I am replacing the unclear calls with the readable ButterKnife.bind and dismiss(), the same calls the sibling sheet now uses. The superclass reference, com.google.android.material.bottomsheet.b, stays as it is. I still need to confirm that it supplies dismiss().

The middle of the class, the retire flow around lines 80 to 128, probably touches the host activity the way the sibling's onAccept does through service, screenProgressBar and progress_holder. I need to check that every member reached through activity exists on CardDetailActivity. The old activity imports have to go, and the manifest and any other callers of the old activity names need a look. The cast still assumes a single host type, so showing the sheet from any other activity would still fail. I am leaving that as it is.

A test should open the sheet from CardDetailActivity with a card in the "currentVirtualCard" argument and check that it inflates without a cast error. It should check that the rename and change-PIN clicks each produce an Intent for VirtualCardActivity with the expected action and card extras, and that rename carries "card_count". It should also check that the cancel button dismisses the sheet.